Syntax highlighting in the editor's text view is unreliable. Tokenizing runs on a background worker, but handing the result back goes through opaque helper objects, and failures go down a separate path from successes. After the user edits, colours from an older pass can land on text that has since changed. A failed pass may never clearly finish, so later highlighting can stall. Highlighting should colour the requested range on the UI thread, ignore results an edit has made stale, and always finish the pass, with or without a result, so the next pass can start.

Today kind 0 of WorkerRunnable takes the AETextView from the DelayedTextTask owner and reads its `highlighter` field, typed as ReinitPurchaseCallback. It casts that object's tokenizer to a ConsumerWrapper and calls it with the object's language and the range's substring. It wraps the list, range and requestId in a BookmarkStore and posts an n0_2 with kind 8 to the view's handler. If anything outside the inner try fails, it posts an ActionRunnable with code 12 instead. The names don't say what happens on the UI side, and one failure mode takes a separate path. Nothing near this code checks that the text is still the text that was tokenized.

My plan is to keep the worker side small. I'll take the highlighter from the view's syntax state as a PlainHighlighter, tokenize the subsequence, and keep whatever comes back, or null. Then, after both try blocks, I post exactly one lambda to textView.handler. The lambda rechecks everything on the UI thread. The tokens must be non-null, getText() must be non-null, textView.version.get() must still equal the requestId captured for this pass, and the range must still fit the current length. Only then does it clear old spans in the range and add a ForegroundColorSpan per token. Each token's offsets [0] and [1] are relative to range.start, and [2] is the colour. The spans are SPAN_EXCLUSIVE_EXCLUSIVE. A finally block sets textView.highlighting to false, so the pass ends even when the tokens are null or setting a span throws. I prefer this to keeping a result object and a numbered dispatcher kind. The apply rules then sit next to the code that produces the tokens, and success and failure share one path that always releases the flag.

The edge cases are all in the UI-side guard. The text may be shorter than the range after an edit. The version may have moved on while the worker ran. A tokenizer exception leaves the result null. The text may be null. The range check on the worker still has to stay, because subSequence would throw on a range that doesn't fit.

Other code has to agree with this. AETextView probably needs `syntax.syntax`, a `version` counter with get(), `clearSpansIn(Editable, TextRange)`, a `highlighting` flag and `handler`, and I need to check each one. Whoever schedules the DelayedTextTask has to pass the current version as requestId. TextRange now comes from the unnamed package. Tests should pin down four things: a stale id adds no spans and still clears the flag, a null result clears the flag, spans land at range.start plus the token offsets with the token's colour, and an earlier pass's spans inside the range are removed before new ones are added.